The detail view model for myth-or-fact quizzes still transforms use case results with the older success-mapping helper. Elsewhere in the presentation layer, results are now mapped with the plain `map` on the result type, and this screen should follow the same convention. The loading, error and submit flows must behave exactly as they do today.

In DetailMythOrFactViewModel, three pipelines take a use case's `.result` and convert the domain object into a UI model through `mapSuccess`. These are the phase detail via `CurrentPhaseDetailUiModel.factory.fromDomain`, the child quiz detail via `EvvaLinNorbeNorUiModel.Companion.fromDomain`, and the submit response via `SubmitEvvaLinNorbeNorUiModel.Companion.fromDomain`. Other view models, such as the stimulation guide, are moving to `.result.map { ... }`. This one should use the same entry point so the result handling reads the same across the layer.

My plan is to replace each `mapSuccess` with `map` and leave the lambdas alone. The chained `onSuccessSuspend` and `onFailureSuspend` handlers stay as they are. That means `norbeNorDetail`, `isLoading`, `isError` and `isErrorSubmitNorbeNor` keep receiving the same values. I still need to check that `map` on this result type maps only the success value and passes failures through untouched. If it does, the failure emission on submit still gets the original error. None of these mappers is a suspend function, so the non-suspending `map` fits. A test should confirm that a successful fetch emits the mapped detail, and that a failed submit still emits its error to `isErrorSubmitNorbeNor`.